In the product list of the order screen, deleting a row after a search has been used gives the wrong result. The row disappears from the filtered view, but it is still in the order's own list. It comes back when the search is cleared, and it still counts toward the order's total. The total written to the screen after a deletion is also computed only over the rows currently visible, not over the whole order. A row deleted while filtered should be gone for good: from the order, from the unfiltered view, and from the total.

Today ProductoAdapter keeps two lists. One is `data`, which starts as the list passed to the constructor. The other is `mOriginalValues`, which the filter fills on its first run with a copy made by `new ArrayList<>(data)`. After any filter, `publishResults` points `data` at a fresh filtered list. The remove button only calls `data.remove(...)`. Once a search has run, that removal touches neither the copy nor the caller's list. The order's product list, which probably comes from `tarea.Productos` through the Productos fragment, keeps the deleted item. Clearing the search restores it from the copy. The total is then recomputed by iterating `data`, so it only sums the visible subset.

I want `mOriginalValues` to hold the caller's list by reference, not a snapshot. Then a removal made while filtered can be applied to it as well. On remove I take the item returned by `data.remove(position)` and, if `mOriginalValues` is non-null, remove that same object from it. Before the first filter `mOriginalValues` is null and `data` is the caller's list, so the single removal is enough. After filtering they are different lists, so both need the removal. I remove by object, not by index, because the positions differ between the two lists. The total loop iterates `mOriginalValues` when it exists, and `data` otherwise, so it always covers the whole order. An empty list still yields zero.

Holding a reference means a stale `mOriginalValues` becomes dangerous if a screen swaps in a new list. Any setData that assigns `data` directly must reset `mOriginalValues` to null, so the next search starts from the new list. Clientes and VisitaGanadero do this on their own adapters. Productos builds a fresh adapter, so it is unaffected. I also update the comments on the field, on `publishResults` and on the first-run branch, which currently describe the copy behaviour.

A test should pin several behaviours. It should filter, delete a visible row, and then clear the filter, checking the row is absent. It should check that the caller's list no longer contains the row. It should check that the total reflects all remaining items. Deleting with no filter active should still work and give a zero total on an empty list.